On the square-number certificate confirmation step, tapping Next after picking a certificate image uploads it, fires the auth commit and jumps straight to the third screen without waiting to see whether the commit worked. If the earlier application request failed, the auth id is still empty and the commit goes out with nothing in it, yet the user is moved forward anyway. Failures of either request are silent. The user should only reach the next screen when the commit really succeeds. When a request fails they should see the server's message, and a missing application should be retried instead of being committed blindly.

Today the result handler for the application request stores `authId` only on success. When the request fails it shows nothing, and because the `break` sits inside the success branch, control falls through into the 3034 case. There it casts the same result to `BaseEntity` and checks it again. The 3034 success branch is empty. Navigation happens in `uploadCertificate`'s `onFinishedWithResult`: it calls `submitAuth` with whatever `authId` holds, possibly null, and then immediately starts `IWConfirmation_sqare_no_thirdActivity` and finishes. So the commit result is never consulted.

I'm moving the navigation into the 3034 success branch so the screen changes only on a successful commit response. On failure, both cases will toast `msg` with a long duration. I'm also moving the `break` out of the application-success branch so a failed application no longer drops into the commit handling. The alternative of keeping navigation in the upload callback and just checking `authId` there would still ignore commit failures, so it isn't enough.

For the Next button I'm guarding on `authId == null` before anything else. In that state I re-issue `applyAuth` with the same arguments the screen presumably used originally ("0", 2, "1"; I should confirm these match the initial call) and tell the user the application isn't finished and to try again later. Only with an id present does the existing image check run, leading to either the upload or the "请上传证书" message. The upload callback keeps sending `submitAuth` but no longer navigates, and the field doc and inline comment need updating to match.

Edge cases: the user can tap Next repeatedly while the id is null, which sends several `applyAuth` calls. That's acceptable, since each success just overwrites the id. The progress dialog is still dismissed before the commit goes out, so there's no spinner while it's pending. A test should pin down four things. No third-screen launch happens on a failed commit, and a toast with the message appears. Launch and finish happen on success. Tapping Next with a null id triggers `applyAuth` and no upload. A failed application response does not reach the commit branch.